The order jobs tests cover paying, freight, vouchers and parcel tracking, but nothing covers asking for after-sales service on a finished order. That flow has several rules a user meets directly. A reason must be chosen. A description must be written. Between five and eight photos must be attached, one by one, through the photo picker. Then the request is sent to the server. A regression in any step would go unnoticed. I want a test that walks a done order from its detail screen through the after-sale form, checks each validation message, and confirms the stored request carries the right reason and photos.

The test class seeds per-user data in freshOrders, which clears every parcel and the users, addresses, vouchers, orders and mall orders belonging to user 10901 before each test. The existing tests open the order screens, drive rows through the row helper, and check what the stub server stores. The class has no path into ApplyForAfterSaleActivity, so the form's validation and its upload are untested. A new test also needs the after-sale records wiped between runs. That means adding "afterSales" to the kinds freshOrders clears, with the same userId and id filter as the others. Otherwise a request left from one run could satisfy the find in the next.

The flow starts from the done tab. openOrders(5) and shownTab(orders, 5, 1) reach it. Clicking order_ll_goods on the first row opens OrderDetailActivity. The detail screen loads asynchronously, so I wait until btn_left is visible and order_rv has an adapter. Then btn_left ("申请售后") opens the apply screen. I wait on apply_tv_price reading "我的报价：¥6500". That proves the order data arrived before I touch the form, and it pins the price text.

Validation goes in the order the screen checks it. I commit with nothing filled and expect "请选择申请原因". I pick the broken reason from the dialog, commit again, and expect "请输入问题描述". After writing a description, I commit with four photos and expect "请上传5-8张图片". With a fifth photo, the commit should finish the activity. The store should then hold a record for order 19005 with reasonType "p" and a five-entry pictureList. I test only the lower bound at four. I don't test eight or more, because the add tile's behaviour past the maximum still needs a look.

Photos are the fiddly part. Each add goes through ChoosePicActivity and then a system ACTION_PICK. I'll write a helper, addGalleryPhoto, that does the whole round trip. It takes the pending intent from the apply screen and builds the chooser with it. It clicks btn_pick_photo and asserts that the next intent is ACTION_PICK. It registers an input stream for a fake content URI in the content resolver shadow. Then it feeds the result back into the chooser, and the chooser's own result back into the apply screen. This is better than faking a result straight into the apply screen, because it exercises the real chooser code that probably copies the image to disk. For that copy I grant the read/write storage permissions and create SystemConstant.PATH_PIC first. Using a distinct URI per photo keeps the entries apart.

The first add comes from the empty-state view apply_recyclerview_iv. Later adds come from the add tile, which sits after the existing photos in apply_recyclerview. So before photo n, the tile is at position n-1. After each photo I wait for the item count to reach n+1. The row helper only takes an LRecyclerView today and always unwraps LRecyclerViewAdapter. I'll widen its parameter to RecyclerView and unwrap only when the adapter is that wrapper, so the plain list on the apply screen works too. Existing callers pass LRecyclerViews, which are RecyclerViews, so they still work.

The stub server probably needs to accept and store the after-sale submission and its pictures under "afterSales". The seed must also have order 19005 as the first done order with the 6500 price. Those live in other files and I still need to check them.